The UI layout code in the app.ui2 package, such as the main screen's padded column, reaches Compose node internals through short, opaque names like s1.i_2.b, s1.i_2.e, l0.p_2.P and l0.s1_2. Nobody can tell what they mean. A reader cannot tell which node constructor is used, which property each setter writes, or what wraps the composer for the content lambda. The same code should read in terms of the named Compose runtime and UI node APIs, with unchanged behaviour, so it can be reviewed and maintained.

In the main screen content, the column layout is emitted by hand. It starts a replaceable group, reads the compound key hash and the current composition-local map, and takes a node constructor from s1.i_2.b. It then writes the measure policy and the local map through l0.p_2.P with s1.i_2.e and s1.i_2.d. The composite key hash setter s1.i_2.f is applied only when inserting or when the remembered value differs from the key. The content lambda receives a new l0.s1_2 wrapping the composer. Judging by their roles, these are probably the ComposeUiNode constructor and setters, Updater.set, and SkippableUpdater. The code reads opaquely partly because of how these are named.

My plan is to swap each opaque reference for its named counterpart in place. ComposeUiNode.Constructor becomes a Function1, and SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash become Function2 values. Updater.set replaces P, and SkippableUpdater replaces l0.s1_2. I add the imports for SkippableUpdater, Updater, ComposeUiNode, Function1 and Function2. I am not restructuring the emission into a higher-level Column call, though that would look tidier. The control flow must stay the same: the insert-or-mismatch condition, the a4.d_2.s and a4.d_2.t calls, and the 2058660585 group key. Other helpers such as q1.t0_2.h and a4.d_2.t stay as they are for now.

The same pattern repeats in PasswordDialogContent, DidYouKnowCard, ExpandableCard and probably other files. Each must be changed the same way so no mix of names remains. Some files cache the setters in locals and reuse them for a second layout, so both uses have to move together. A test should check that each screen still composes, lays out its children, and keeps the same key-hash update behaviour on recomposition.